If a shop has no check templates, tapping start-check on the new check screen crashes the app instead of telling the user anything. Starting a check should instead show a prompt to choose a check type and create no check order.

In the loop over carCheckModelList, carCheckModel is reassigned on every pass and ends up as the last template. When the list comes back empty, it stays null. SaveCheckOrder then calls carCheckModel.getModelType() without any check and throws. The fix belongs at the top of SaveCheckOrder, since every start path probably goes through it. If carCheckModel is null, I show the toast "请选择查车类型!" and return before filling in the order or sending anything.

I could hide the start button when no rows are visible, but a guard at the use site also covers any other path that reaches it. car still goes unchecked, so I'll keep that note in the comment and fix the loop comment too. The test should clear the CheckModels table and open the activity with a car. It should wait for network calls to finish, then click ll_customer_start_checkCar. It should assert that the latest toast is that text and that no CheckOrders row exists for the car code.